The chat history loaders are moving from separate mark-read and read-receipt flags to a single "history fully loaded" signal, so this loader's note about what it skips now describes options that no longer exist. The note should stay accurate, and the unused import should go.

This history loader merges the hidden-filtered remote messages with `viewModel.state.messages` and calls `applyHistoryMessagesWithPrehydratedFileSizes` without any extra flag. Its comment says the path leaves out `markRead` and `reconcileReadReceipts`. The sibling `ChatViewModelLoadHistory4` is the only caller that passes a flag. There, the pair of booleans is being replaced by one flag meaning "history fully loaded". Once that happens, this comment names parameters that are gone and would mislead the next reader. I keep the call as it is, because this path should still not claim the history is complete. I only reword the comment so it matches the new single flag. The `Function1` import is unused, so I remove it, and I do the same in the other loaders. I keep `Lambda`, since the class still extends it.

Other callers of `applyHistoryMessagesWithPrehydratedFileSizes` still need a look to confirm none still pass the old named arguments. Those would fail to compile. A test should check that after this path runs, the history is not marked as loaded, and that the `ChatViewModelLoadHistory4` path does mark it. Whether read marking still happens elsewhere after this change probably also deserves a check.